When exporting converted coordinates from the multiple-convert screen, the separator written between the two values sometimes does not match the chosen format. It follows whatever file path was last set before the document picker opened, not the format the user picked. The separator should follow the chosen format (txt, csv or xls). Separately, in one input mode the "Input" and "Output" labels are shown on the wrong fields and should be swapped.

In the savingAs export loop, the code picks between "__" and "," by testing getpath.endsWith(".txt"/".csv"/".xls"). getpath was set by checkSection before the picker opened, and path is now a content Uri with no extension. So the separator can disagree with what, the format the user picked. what is probably also what chooses which writer runs, so the line layout can end up mismatched with the file type. I switch the tests to what.equals("txt"), "csv" and "xls". The inner rule for txt/csv stays the same: "__" when the result is WGS and not decimal degrees, "," otherwise. xls always gets "__". I considered deriving the type from the Uri, but it carries no extension, so what is the reliable source. The same fix is needed in MultipleConvertCustom. A test should export each format and check that the separator matches what, even after checkSection has left a stale getpath.

In the NTM-easting branch the labels are reversed. output is set to "Input" and output1 to "Output", with their colours following. I swap the text and colours so output1 reads "Input" in the dark colour and output reads "Output" in gray. input still shows "Output", and that should be checked against the layout.